The text report class can only produce its formatted grid today. Callers that need small pieces of text work have to repeat the logic themselves: summing or comparing text lengths, building status and code strings, checking or extending the stored text, printing a few kinds of lines, and putting the report back to an empty state. We want the report to offer these directly, with exact, documented behaviour for limits, trimming and upper-casing, and with a reset that does not change whether the report is enabled.

Right now the class's public work ends in one method that builds a TextFormatter and asks it for a grid with fixed numbers. The report holds enabled, size and text, but nothing outside reads them or resets them. Callers have nowhere to do simple string and length work against the report, so each one probably writes its own version and the versions drift apart. The sibling classes such as Session, Settings3 and TextProcessor are getting the same kind of small helpers, so this belongs in that same effort.

I'll write these as plain, short instance methods that do the work inline. I won't route them through TextFormatter the way the grid method does, because they are one-line computations and a formatter object would only hide them. Some read state: contains and format use the stored text, and printStatus prints enabled, size and text. reset sets size to 0 and text to "" but leaves enabled alone, and the Javadoc says so, because that is the part most likely to be misread. The rest work only on their arguments. None of them check for null, so a null argument throws just as the plain string calls would. contains and format also depend on text having been set, which by the comment happens in the constructor or setText.

The boundaries need exact tests. In exceeds, strict means total >= limit and otherwise total > limit, so the case where total equals limit must be covered both ways. The total counts one extra when enabled is set. count trims only the outer ends of the joined string. measure trims the suffix only when strict is set. renderCode can return a negative value. composeCode trims only when enabled is set. write upper-cases only when enabled is set. A reset test should check that size and text are cleared and that enabled is unchanged.